The scroll listener interface documents its two ints as dx and dy, yet implementations name them x/y, left/top, l/t and top/oldTop. Several of them treat the first value as the vertical offset. The parameters should clearly mean the new and old vertical scroll position everywhere, so readers stop misreading them.

In SelfFragment the listener receives its first argument as `x`. It compares that value against `userLayout.getHeight() - head.getHeight()` to switch the head to its compact background. That value is really the current vertical scroll offset, so the name `x` suggests a horizontal delta that isn't there. The interface doc ("dx and dy") adds to the confusion. Other implementers such as WeatherFragment's `updateHead(l)` and Forecast40Activity's `top` also use the first value as the vertical position. ScrollAdManager already calls it `scrollY`.

I'll rename the parameters to `scrollY` and `oldScrollY` in the interface, its doc, and every implementer, including the pass-through in WeatherAdapterView. Behaviour stays identical: the threshold comparison and the `isScroll` guard are untouched. I'm not reordering arguments or adding new ones. That would force checking the caller that fires the callback, which I should still look over to confirm it really passes the new position first. Since this is naming only, existing behaviour is the thing to hold fixed. A check that the compact header still turns on only once `scrollY` passes the threshold is enough.